The adapter provider factories for ViewModule expose their module as a public mutable field that callers have to assign before calling get(), or get() throws NullPointerException. Each factory should instead be built with its ViewModule up front and keep it fixed after construction.

Right now ViewModule_ProvideMeshDevicesAdapterFactory has a public, non-final `module` field. The doc comment warns that it must be assigned before get(), because get() passes it straight into provideMeshDevicesAdapter, and that dereferences it. Whoever wires the graph therefore has to remember a separate assignment step, and any code holding the factory can swap the module afterwards. The same pattern repeats across the sibling ViewModule factories (TimbreAdapter, WifiMeshAdapter, ListWifiAdapter, and others), so I'm changing all of them consistently. Other factories may also be affected and still need a look.

I'll make the field private final, take it through a constructor, and add a static create(ViewModule) that returns a new factory. That is the shape the rest of the Factory code conventionally uses. The static provideMeshDevicesAdapter helper and get()'s uncached behaviour stay unchanged. The doc comment about assigning before get() becomes stale and should probably be reworded, since the module now comes from the constructor. Anything that currently instantiates these factories and sets `module` has to switch to create(); I still need to check the component code that does this. A test should check that create(module).get() calls the module on every call, with no caching, and that a null return from the module still fails through checkNotNullFromProvides.